The Robolectric test host cannot yet exercise the app's room-status flow. Tests can sign in and open Room Status, but they have no way to pick a room from the spinner, to let minutes pass so the "notify me when done" countdown fires, or to read and tap the notification it posts. Tests also leak into each other through the app's static state: the event bus, cached preferences and countdown maps all survive from one test to the next. Clicks on list rows with their own listeners go to the wrong place, and activities opened together come up in the wrong order. The host needs to cover this whole flow, end to end.

Today Host builds the server, launches the LAUNCHER activity, and runs steps by name: type, click, back, screen, relaunch, web, finger and google. Anything else throws "Unknown step". The room-status tests need to choose a room in re_room_sp, let the looper advance by minutes while a countdown runs, check what sits in the notification shade, and tap a notification to see where it leads. So I'm adding three steps. "choose" takes a list id and the item text. "wait" takes a number of minutes and idles the main looper for that long. "tap" takes the text after the word and sends the contentIntent of the newest notification whose title contains it. I'm also adding a public notifications() that returns the title and text of each notification in the shade, in the order the shadow manager gives them. The tests compare against these strings, e.g. "Machine #102 will finish soon. ", and the trailing space comes from joining title and text.

For choose, I build each adapter row with getView and match it against the wanted text, trimmed and case-insensitive, then call setSelection. That behaves like a user picking from the drop-down and fires the spinner's selection listener. A performItemClick would not do that for a Spinner. If no row matches, the step fails and names the list.

Isolation is the real problem. Robolectric gives each test a fresh Application but keeps one JVM, so the app's statics carry over between tests. These are EventBus.defaultInstance, SpUtils.sp, and the statusTimerMap in both NotificationCountdown and NotificationService. A leftover bus subscriber from an earlier activity, or a SharedPreferences bound to the old context, would make results depend on test order. I clear all of them by reflection, or directly where the field is reachable, at the top of the constructor, before the app starts. The catch is that the host now names app classes. That ties it to this app, which it already is, since it drives this app's manifest.

Click dispatch checks things in the wrong order. The walk up from the target view currently asks "is my parent an AdapterView?" before asking "do I handle clicks myself?". A row in the room list, or a button inside a row, that has its own OnClickListener gets turned into performItemClick instead. I'll swap the two checks so that a view with a listener, or any CompoundButton, takes the click first. Plain rows still fall through to the list's item click.

follow() has an ordering bug too. Robolectric's getNextStartedActivityForResult returns the newest start first. A notification that uses startActivities (home under room status, for example) would therefore open the top activity first and bury it. I'll drain the queue into a list, prepending each item, and then start them oldest-first. The cost is that an activity started while another is being followed only gets picked up by the next outer loop. That is probably fine, because follow runs after every settle.

The tests should cover several things. Choosing a room changes which machines are shown. After "wait 20" there is no Machine notice yet. After six more minutes the notice is there, and tapping it lands on NewRoomStatusActivity, with back returning to MainActivityV8, which confirms the back stack order. Signed out, the same tap opens SignInActivityV8. One test should run after another in the same JVM without stale subscribers interfering.